The image-source switch still reaches the camera through the old permission requester type and the CameraPermission enum. Elsewhere the app now goes through a single PermissionsManager that tracks the grant state of each permission. Picking the camera should request access through that same manager, so camera access is handled in one place.

When the user picks the camera source, SwitchLambda3 reads actions.permissionRequester into a local typed as PermissionRequester. When permission is needed, it builds a CaptureDispatcher for onGranted and calls requestPermission with CameraPermission.ANDROID_CAMERA. The other users of the old requester type, such as cameraPermissionCoroutine, ComposeUtils6 and the continuation and coroutine classes, are moving to PermissionsManager and PermissionType. Its requestPermission takes a PermissionType and a callback and, when the camera is not yet granted, marks the camera as asked and launches the system request. So this call site has to follow.

The fix is small: retype the local as PermissionsManager and pass PermissionType.ANDROID_CAMERA. I keep the flow around it as it is. The source state is set first, and the capture still runs only from onGranted. Whoever fills actions.permissionRequester must now hold a PermissionsManager, so that field's declared type probably needs the same change, and I still need to check that. CaptureDispatcher is handed over as the callback, so it has to fit the manager's callback type. A test should pin down two things: picking the camera without a grant sends exactly one ANDROID_CAMERA request, and the capture starts only once the result comes back true.